The bit selector operation gives wrong output for some masks. Any mask above 127, or with bits set beyond the low eight, never matches, so every output pixel is 0. It should mark a pixel "on" whenever all the mask's bits are set in the source value, whatever the mask's width.

For each pixel, BitSelectorOpImage reads the bands into an int array, ANDs the first band with mask, and casts the result to byte before comparing it to mask. The cast drops every bit above the low eight and sign-extends bit 7. So when mask is 128 or more, or has higher bits set, the byte can never equal the int mask. The comparison always fails and offPix is written everywhere. Masks from 1 to 127 work only because the cast leaves them unchanged.

The fix is to declare masked as an int and store data[0] & mask directly. I could instead compare against a byte-cast mask, but that would quietly match only the low eight bits, which is wrong for wider sample types. A mask of 0 still matches every pixel, as before. Tests should cover mask 128 and 255 on byte data, a mask with bits above bit 7 on wider data, and a partial match that must give 0.